The AdColony adapter no longer builds against the rest of the ad module. Its factory and its launchAd method still call the null-check helpers by unclear names, still read a test flag from AdOptionsBase that is probably no longer called that, and still configure the SDK through ActivityLauncher. Meanwhile the banner, interstitial and rewarded classes now use AdSdk, SdkState and SdkLog. The adapter should compile and behave as it does today: the same null checks, the same option wrapping and the same configure call for Activity and Application contexts.

Today createAd guards its context parameter with Intrinsics.ถ and the BANNER size with Intrinsics.ฮ. The meaning of these names is unclear, while checkNotNullParameter and checkNotNullExpressionValue state the intent. When the incoming options are not AdColonyOptions, the factory builds new AdColonyOptions from this.zoneId and a boolean taken from adOptionsBase.testMode, falling back to false when the base is null, and then copies the remaining settings. launchAd returns false for a null or empty appId, and otherwise calls ActivityLauncher.configure with the Activity or Application. The AdColonyBannerAd code has already moved its executor and notifyNotFilled calls to AdSdk, so this file is the one left pointing at the old names.

The fix is a rename pass rather than new behaviour. I will swap in the readable Intrinsics checks with the same argument labels ("context", "adOption", "AdColonyAdSize.BANNER"). I will read the flag from adOptionsBase.enabled, since the base class probably exposes it under that name. I will route both configure branches through AdSdk.configure with the same null, appId and zoneId arguments. I could keep ActivityLauncher as a thin forwarding layer, but that would leave two names for one entry point, and the sibling classes have already committed to AdSdk. The null fallback to false and the copyFrom call stay as they are. The comment above that branch still speaks of testMode, so I need to confirm that enabled really is the same flag before trusting it.

A test should check five things. A non-AdColony options object with the flag set produces AdColonyOptions carrying that value. Null options produce false. Type 70 still returns an AdColonyBannerAd. launchAd returns false for an empty appId and true after configuring with an Application context.